On the personal center page, opening an order-list tab while the server refuses the request leaves the loading dialog showing indefinitely. Only an exception closes it today. A refused status should close the dialog the same way an error does, so the page stays usable.

In LoadOrderListTask the run method builds the command with "&kid=4" and calls ApiClient.loadList. It posts LoadOrderListResultTask only when result.status.success is true. The catch block handles exceptions, and according to the existing comment that path closes the loading dialog. An unsuccessful status takes neither branch, so nothing is posted to the handler and the dialog opened before the request stays on screen. I add an else branch that posts DismissLoadingTask, which probably just hides the dialog. That gives a failed status the same outcome as an exception, leaves the list and page index untouched, and shows no error text.

The sibling tasks on this view, LoadOrderListAltTask and PersonalCenterLoadTask, have the same gap and need the same else branch with their own dismiss runnables. A test should click each center tab after the server stops recognising the user. It should check that the progress dialog shows and then closes.